The address fragment's data binding class calls the base binding API through short, unclear names such as a, C, O, P, z, K, m, x and E. Nobody reading it can tell what setup or rebind step each call performs. Its sibling binding classes have the same problem. The bindings should use the standard data binding method names in every place where they call or override the base class. They should keep exactly the same behaviour, so these classes can be read, reviewed and kept in line with the usual data binding library.

Today FragmentAddressBindingImpl holds one included layout, nextLayout, which is layout_onboarding_bottom at slot 1, inside a root RelativeLayout at slot 0. It uses 12 slots. The calls to the base class show what each terse name means. sIncludes.a sets up the include, and the static C builds the bindings array. O registers nextLayout as a contained binding, and P tags the root. z resets the dirty flags to 2, invalidates nextLayout and then calls K to schedule a rebind. m clears the flags and runs the child's bindings through ViewDataBinding.o. x reports pending work for this binding or for nextLayout. E sends local field 0 to onChangeNextLayout. I can read all of this from the code, but only by tracing it.

The fix is a straight renaming to the real data binding names. These are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. I could add comments beside each cryptic call, but then the overrides would still not line up with the names the library dispatches to. The overrides need to match the base class signatures. That is why this must land together with TemplateBankDetailBindingImpl, NavigationBindingImpl, PaymentRadioButtonBindingImpl and the base type names such as f_2 and i_2. Otherwise the @Override annotations stop compiling. I also fix the comment in invalidateAll that mentions K().

Nothing about behaviour changes. The 12-slot count and the flag value 2L in invalidateAll stay as they are. nextLayout is still invalidated before the rebind is requested. The lock still covers only mDirtyFlags, and the child is checked outside it. A test should show that a freshly built binding reports pending bindings. It should also show that executing bindings clears that state for both the parent and nextLayout, and that invalidateAll marks both of them dirty again.